On the home screen, if I open Get Support from the drawer soon after the app starts and then tap to add a support contact and confirm the prompt, the contacts picker should open every time. It should not depend on how quickly I tap. The pick request also has to say that it came from the Get Support page, so the result lands back there. Support contacts matter most when someone reaches for them quickly.

Act_start hosts the drawer pages by swapping fragments into `start_container` and tagging each one with a string resource. While checking this, I see that the settings page is tagged with `R.string.export_data` rather than `R.string.settings`. Any lookup of the settings fragment by its own tag would therefore miss, and it could collide with the export page. I want each page tagged with its own title, so I change that tag. The add-contact path in Get Support probably depends on the page being fully attached and on knowing which page it belongs to. When the page is opened early in the home screen's life, the pick request may not go out at all or may carry the wrong origin. I still need to check exactly which condition drops it.

Rather than adding a delay or retry, I want the add-contact flow to work no matter how soon after start-up the page opens. The fix belongs in the page and host logic, not in the timing.

The test should pin down the path a user takes. Grant READ_CONTACTS and WRITE_CONTACTS, serve bound services through `AndroidHost.serveBoundServices()`, set up Act_start and idle the main looper for a second. Then open Get Support from the drawer, tap `get_support_btn_add_contact`, and press the dialog's positive button. Finally assert that the next activity started for a result has action `ACTION_PICK` and a `parent_activity` extra equal to `get_support_now`. Together those two assertions show that the picker is asked for and that the result is routed back to the right page.